The image loader carries options that callers probably never use: a FIFO/LIFO scheduling choice and a flag that skips loading on a cache miss. This makes the class harder to read and keeps dead branches around. The loader should always serve the most recently requested image first, and should always fetch an image that is not in the memory cache. Existing calls to getInstance should keep compiling.

Right now ImageLoader stores a Type passed through getInstance into the private constructor. takeTask uses it to pick tasks.removeFirst() for FIFO or tasks.removeLast() for LIFO. On a cache miss, the loading method only queues a task through addTask when fromNetwork is true. Otherwise the ImageView is left untouched. For a list of scrolling images, LIFO is the order that matters: the newest request is the visible row. FIFO is probably unused, and fromNetwork is probably always true at the call sites. I still need to check every caller before relying on that. I plan to drop FIFO from the enum, remove the type field and the constructor parameter, and make takeTask always call removeLast.

I'm keeping the Type parameter on getInstance, now ignored, so that callers passing Type.LIFO keep compiling. That means I don't need to change their signatures. Any caller that uses Type.FIFO will fail to compile, and that is the check I want. For fromNetwork, I'm replacing the condition with a plain else, so every miss queues a load. A caller that passes false today would start loading from then on, so I'll look for such callers. A test should confirm three things. A cache hit sets the bitmap directly and queues no task. A miss always queues one. When several tasks are pending, the most recently added one runs first.